The scene layout stores the visible view extent at the near-plane depth in four fields called targetX, targetY, targetAngleX and targetAngleY. In fact they hold the right, left, bottom and top edges. Every consumer has to remember this mapping, and the footer bar already shows how easy it is to misread, for example translating by "targetY" on the x axis. The fields should carry names that say which edge they are, so that layout code reads correctly and new uses don't get axes crossed.

The layout object is a SceneState. Its projection-extent fields are used as follows. targetY is the left edge and targetX is the right edge, so width is targetX minus targetY. targetAngleX is the bottom and targetAngleY is the top. SceneState's own screen-to-view mapping confirms this, since viewX runs from targetY to targetX and viewY from targetAngleY down to targetAngleX. In FooterBar, draw translates x by targetY, which is really the left edge. init takes the width from targetX minus targetY and puts baseY at targetAngleX plus width over 6.25, which means the footer's height above the bottom edge. The behaviour is right. Only the names mislead.

I'll rename the fields to frustumRight, frustumLeft, frustumBottom and frustumTop, matching each field to what it holds. I won't add accessor methods, because the callers read public fields directly. The values and all the arithmetic stay exactly as they are. The rename touches every reader: MenuScene, MessageView, TriDRibbon, ColorPicker, DismissMessage, the tap helpers in GameFlowTest and AppRun, and probably more, so I'll let the compiler find them. Since nothing should behave differently, the existing tap-based tests exercise the screen-to-view mapping and should pass unchanged.